The tests are full of explicit casts on the result of getObject(), such as (View), (ViewGroup), (Button) and (EditText). They add noise and hide what each test does. I want the tests to call view methods directly on what getObject() returns, so they read cleanly and stay type-checked.

In this test class, pickClient and markCredit each wrap the getObject() result from GetView(...) in a (View) cast before calling performClick(). The same pattern appears across the other test classes, with ViewGroup, Button and EditText casts. The casts were needed while getObject() returned a plain Object. If the wrapper's getObject() now returns a generic type, then GetView(...) probably yields a View and getPanel() a ViewGroup. That would make the casts redundant, and the compiler may warn about them. I should confirm that return type before dropping them. The fix is to call performClick() directly. I am not adding helper methods, which would only hide the same cast.

Some casts remain. Children from getChildAt() are still plain View, so the (ViewGroup) casts on rows stay. Once a file no longer needs the android.view.View import, it goes too, as in MtabletsTest. There is no change in behaviour. The existing tests still have to compile and pass, and the same rows have to get clicked.